The wish-submission screen's code is hard to follow because its fields carry names from some other form. The wish type and subtype pickers are called `startDateView` and `endDateView`, and the wish content box is called `addressInput`. The submit task also takes its argument as `urls` and contains dead `if (false)` throw blocks plus an unclear cast on the null body. I want the names to match what the fields actually hold and the noise removed. Behaviour must stay exactly the same: same validation messages, same query string, same reset after a successful submit.

Right now `WishSubmitTask.submitWish` takes its argument as `urls`, but `urls[0]` is really an already-encoded query string that gets appended after "wishwrite&". Before calling `api.postJson` it runs two `if (false)` blocks that throw null-cast `JSONException` and `IOException`. These exist only so the catch clauses compile, which suggests `postJson` probably declares those checked exceptions already; I need to confirm that, or removing the blocks breaks the build. The body is passed as `(MultipartEntity) null`. If `postJson` has only one two-argument overload, a plain `null` works and the `MultipartEntity` import can go. I need to check there is no ambiguous overload before dropping the cast.

The bigger issue is the field names on `WishSendActivity`. `startDateView` holds the wish type, `endDateView` holds the subtype, and `addressInput` holds the content. I'll rename them to `typeView`, `subtypeView` and `contentInput`, and update every reader. That covers the submit listener's validation and query building, both wheel listeners, the picker confirm listener, the fill listener, and the success reset in `onPostExecute`. I'm renaming rather than adding comments because the wrong names leak into every class that touches them. While I'm in there, I'll also drop the unused `AlertDialog ad` locals and rename the subtype wheel variables.

After this, a test should confirm a few things stay as they are. The query string should be unchanged: name encoded, type raw, windex=1, content encoded, phone raw. The validation order and its messages should be the same. On resultCode 0, `selectedType` should go back to null and the name, phone, type, subtype and content fields should all be cleared.